The record-to-text screen (LuyinActivity) no longer fits the rest of the app. It calls members with unclear one-letter names on the top bar, dialog builder, recorder and Tencent speech recognizer, and it relies on helpers the other screens no longer use, such as hostActivity, appContext, App.getContext(), MediaUtils and the progress-dialog calls. It should build against the same library and base-class APIs as the sound-record fragment and the voice-to-text screen. Recording, saving, media refresh, transcription, reset and copy should all keep working exactly as they do now. The screen should read clearly enough to maintain.

Today LuyinActivity records a WAV with IdealRecorder, saves it, and sends the bytes to Tencent's file recognizer. When the result arrives, statusCode 2 puts the text after the first "]" into ed_to_text, unless a reset happened first. Status 3 shows a failure tip. The logic is fine. The problem is the calls. The top bar uses n() and j(), the recorder uses s/r/q/u/t/v/w, and the dialog is QMUIDialog.b with C/c/w. The listener is an interface just called c, and the recognizer is e.d.a.a.d.b. Alongside these, the activity overrides a layoutId property and uses hostActivity, appContext, App.getContext(), showProgressDialog and showTip. The sound-record fragment and TextActivity now use the named APIs: setTitle, addLeftBackImageButton, setRecordFilePath, start/stop, QCloudFileRecognizerListener, App.getInstance(), mActivity/mContext, showLoading/hideLoading and showNormalTip. This activity is the one left behind.

I will translate each call to its named equivalent and leave the control flow alone. On the library side, the top bar gets setTitle and addLeftBackImageButton. The dialog becomes MessageDialogBuilder with setMessage, addAction and show. The recorder uses setRecordFilePath, setRecordConfig, setMaxRecordTime, setVolumeInterval, setStatusListener, start and stop. The StatusListener overrides become onStartRecording, onStopRecording, onFileSaveSuccess and onFileSaveFailed. The activity implements QCloudFileRecognizerListener and overrides recognizeResult. It builds a QCloudFileRecognizer, calls setCallback and recognize, and takes its params from QCloudFileRecognitionParams.defaultRequestParams(). That call lets me drop the explicit cast. The request settings stay as they are: setData, QCloudSourceTypeData, setFilterDirty(2), setFilterModal(0), setConvertNumMode(1) and an empty setHotwordId.

On the app side, the layout becomes a getLayoutId() override. hostActivity becomes mActivity and appContext becomes mContext, matching the fragment. App.getContext() becomes App.getInstance(). The progress and tip helpers become showLoading/hideLoading and showNormalTip, as TextActivity already uses. The MediaUtils import goes away. The file name comes from MediaFileUtils.createFileName(), like in TextActivity and the fragment. The save-success scan uses MediaStoreHelper.refreshMedia, and the failure path uses removeFromMediaStore. I could keep a local MediaUtils wrapper instead, but that would keep a second, inconsistent route to the same helpers.

One typing detail: in Kotlin, setMaxRecordTime takes a Long, so Int.MAX_VALUE needs .toLong(). The Java fragment gets that widening for free. The recognizer type in the recognizeResult signature has to become the named class too, or the override won't match the interface. I also need to check that MediaFileUtils and MediaStoreHelper are imported in this file. deleteFile and the MediaStoreHelper calls already rely on them, so they are probably there already, but it is worth confirming.

Edge cases stay where they are. The permission-denied dialog still blocks recording. Pressing record while recording still just stops. Reset sets isReset, zeroes the duration label and stops the recorder. Because of that flag, onFileSaveSuccess skips transcription, and a late status-2 result neither hides the loader nor writes text. A status-3 result still hides the loader and shows the tip. copyTranscript keeps its empty-text branch, now showing its toast through mActivity.

To verify, the first check is that the module compiles with this activity alongside the fragment and TextActivity. Then I run the flow by hand. Record, stop, and confirm the WAV lands under the music path with a createFileName-based name. It should be refreshed in the media store, the loader should appear, and the transcript should fill the text view. After a reset, no transcript should appear. A forced save failure should delete the file and toast. The back button should finish the screen.